The composable route adapters in package o cast the navigation entry argument to the unclear type r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI. The screen functions should take the real navigation back stack entry instead. That makes the signatures match what the navigation library actually passes in, and it keeps these adapters consistent with the rest of the navigation code.

DateRangeInputContentlambda31 implements Function4 and forwards scope, entry, composer and changed to r8lambdaia3b6V_tcBUSuRcOgtj5lOdmc.RequiresExtensionContainer. It casts entry to r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI and unboxes changed. Around that call it runs a parity check on flowCounter and flowState. On the even branch it calls the function and then throws null. On the other branch it returns the call's result. The target functions are being retyped to take androidx.navigation.NavBackStackEntry. So the cast here, in both branches, has to change to NavBackStackEntry, and the import has to be added. Otherwise the calls will not resolve.

I am only changing the cast type and adding the import. The counter arithmetic, the throw-null branch and the argument order stay as they are. The same edit is needed in the sibling adapters: lambda32, lambda330, lambda3100, lambda3200, lambda3400, clearSubstitution, DatePickerDefaultsAllDates1 and valueElementslambda0add. Their callee signatures are probably changing too, and those callees still need a look. A test should check two things. First, a NavBackStackEntry passed as the second argument reaches the callee without a ClassCastException. Second, a null changed still throws NullPointerException when it is unboxed.